When a red packet is split into equal amounts, the shares come out as unrounded fractions such as 3.3333333333333335, and they do not add back up to the total. Each share should be an amount in whole cents, and together they should equal the total.

In the AVERAGE branch, the code turns extensionValue into a double, divides it by extensionNum, and passes that string to buildAverageDetailValueList. That helper probably copies the same value into every slot. If the division is not exact, each share gets a long binary fraction that is not a real money amount, and the shares summed back do not give the total. I will work in integer cents. I multiply by 100L so the product cannot overflow int. Integer division gives the base share in cents, and I divide by 100 only when formatting the string.

The remainder, cents % extensionNum, is always smaller than extensionNum. I give one extra cent to each of the first remainder entries in the list, so the cents sum to the total exactly. I still use buildAverageDetailValueList and then overwrite entries with set. That depends on it returning a list that can be changed; I still need to check that. A test should split 10 into 3 shares and expect 3.34, 3.33 and 3.33. It should also cover an exact division and extensionNum larger than the total in cents, where some shares come out as 0.0.